The HTTP client's load methods (loadHttp, loadHttpDefault, loadHttpWithList, loadHttpWithValue) return a stream type called f_2 from the io.reactivex package. The code chains it with single-letter calls a and b and maps through io.reactivex.v.f_2. These names are unclear and are not the standard RxJava API, so callers cannot work with the results in the usual way. DownloadApi already passes an io.reactivex.functions.Function into b, which shows the mismatch.

These methods, and the API interfaces and proxies built on them, should return a standard RxJava Flowable and use its normal operators. Their behaviour must stay the same.

Today every public loader in HttpClientRetro declares f_2 as its return type, imported from io.reactivex. loadHttp and loadHttpDefault take the stream from the matching retroClient's request call. When loadingView.bindToRxLifecycle() is non-null, they pass it through the method a. loadHttpWithList and loadHttpWithValue call the private loadHttpResultWithList and loadHttpResultWithValue helpers. They then call b with an anonymous io.reactivex.v.f_2 whose apply returns returnResult.getValue(), and apply the same lifecycle step. What f_2, a and b refer to is unclear. Judging by how they are used, a hands the stream a transformer and b maps one item to another.

The problem is that callers depend on these opaque names. DownloadApi already builds an io.reactivex.functions.Function and passes it to b on the result of loadHttpDefault. So the code mixes the standard functional interface with the unclear stream type, and no one can rely on the usual operator names. I want the whole chain to use Flowable. That means compose where a is used now, map where b is used now, and io.reactivex.functions.Function for the mapping callbacks. This makes the types and operators say what they do.

I am renaming in place rather than adding an adapter layer or wrapper methods that convert between the two forms. An adapter would leave two spellings of the same idea in the project, and the interfaces would still expose the unclear one. The rename has to be consistent across several places. These include the method signatures in HttpClientRetro, the CommonApi interface and CommonApiProxy, DownloadApi (its b becomes map), and probably other Api interfaces and proxies that call these loaders. retroClient, retroClientDefault, retroClientList and retroClientValue must hand back Flowable from request. I still need to check those, and the call adapter behind RxCallAdapterFactory. LoadingView.bindToRxLifecycle() must also return a transformer that Flowable.compose accepts, and I need to confirm that as well.

Behaviour must not move. loadHttp, loadHttpWithList and loadHttpWithValue call loadingView.bindToRxLifecycle() without a null check on loadingView. Only loadHttpDefault checks loadingView == null first, and I am keeping those conditions exactly as they are. bindToRxLifecycle() is still called twice, once in the check and once in compose. That was already true with a, so nothing new comes from it. The list and value loaders still drop every field of the wrapper except getValue. The raw ResultWithList.class and ResultWithValue.class are still passed alongside returnClazz, because generics are erased. loadHttpDefault still passes null for both classes and yields the okhttp Response.

Any subscriber outside these files that still imports f_2 or calls a or b on a loader result will stop compiling. I will search the project for remaining references and update them in the same pass. That is safer than leaving mixed usage behind. The anonymous mapping classes keep their apply signatures unchanged, so only the type named in new changes.

A test should pin down three things. First, loadHttpWithValue and loadHttpWithList emit exactly getValue() of the wrapper. Second, when bindToRxLifecycle() returns null, the loaders hand back the request's stream without composing anything. Third, when it is non-null, the transformer is applied through compose. For loadHttpDefault, a null loadingView must still return the plain stream. Compiling the API interfaces and proxies against the new signatures also confirms that every caller was migrated.